Protocol command codes and handler message codes are written as bare integers, such as 13 for the password check and 12 for the password change, in several classes. Readers can't tell what they mean, and a typo or drift between sender and receiver goes unnoticed. These codes should be named so senders and receivers visibly agree.

In SocketControl, sendLoginDevice sets np_send.cmd to 13 and sendPasswordChange sets it to 12. BusinessProcess has its own copies of both methods that use the same literals. The receive path in NetCommThread tests np.cmd against 13 and 12 as literals. The wire values have to match exactly, and right now nothing ties these sites together except the numbers being the same. I'm moving the command codes into NetProtocol as named constants, CMD_PASSWORD_CHECK and CMD_SET_USERMSG, because NetProtocol is the packet class itself. Connection states and handler message codes go into ProcessAction.

In this file the only change is replacing the two literals with the constants. The packet layout stays the same: the leading zero byte and the 20-byte skip are untouched. The constants must keep the values 13 and 12, or the device will reject the commands. A test should check that each constant equals its old number and that the bytes these methods build come out exactly as before. The other classes that compare against these codes need the same replacement, and any literals still left in the project probably need a look.